The drop-down box's popup keeps its size from the first time it opened. If the list's items change afterwards, it opens with a stale height. It can also be narrower than its longest item. Each time it opens, it should fit its current items and still be at least as wide as the box or cell.

On a press that opens the popup, the code sets a preferred size. The width is the larger of cellWidth and getWidth(), and the height is taken from popup.getPreferredSize(). Once a preferred size has been set, getPreferredSize() returns that stored value rather than asking the layout. So from the second opening on, the height is whatever was computed the first time, and the items' own width is never considered. I will clear the stored size with setPreferredSize(null) and read the natural size the layout now computes. I will raise its width to at least max(cellWidth, getWidth()), then store that. Just dropping the fixed size would lose the minimum width, so I need both steps.

The show offset still uses max(cellWidth, getWidth()). When the content is wider than that, the popup extends further right than the box, and I should check whether that placement is acceptable.

A test should open the popup, change the list, and open it again. The height should follow the new item count, and the width should never fall below the box or cell width.